The shell composables, and the store, wallet and feed screens that share their building blocks, refer to several common types and helpers by short, meaningless names. These include the composable-lambda handle, the composition-local type, the system-bar check behind the glass effect, the row weight modifier, the solid brush and the keyboard actions. Reading or reviewing these files means guessing what each one is. I want those names to describe their roles everywhere they appear, including in comments and public signatures, with no change at all to behaviour, layout or colours.

Today ShellComposables holds each composable body built by ComposableLambdaCalls.f1 in a variable of type y71, and ShellHeaderContainer takes its content parameter as y71. Composition locals such as ColorSchemeLocal.a are stored as y32. The glass check in isGlassEnabled and the bar-background alpha cap both call z90.b(). Row weights are built with new zl3(1.0F, true). Solid brushes for the chevron icon fill and the text-field cursor are z56. The search field's keyboard actions are zh3. None of these names says what the thing is. The comments have the same problem: they talk about z90.b() without saying what it represents.

The cause is only naming. The code runs correctly, but anyone changing the glass logic or the weighted rows has to work out what each type is from how it is used. Java has no type aliases, so the only lasting fix is to rename the types themselves. I'll use ComposableLambdaHandle, CompositionLocalType, SystemBarInsets, ItemWeightModifier, SolidBrushRef and KeyboardActionsRef, and update every reference. I could instead leave a comment beside each use saying what y71 or zl3 means, but those notes would drift and would have to be repeated at every call site in every file. A rename puts the meaning in one place and lets the compiler enforce it.

I'm keeping the scope narrow. Other unclear identifiers in this file stay as they are, such as c9 for the backdrop, n53.d, di3.u, ad7.J and the bit-shift comments about slots. Renaming everything at once would make this harder to review and raise the chance of a mistake. Calls, arguments and literals stay the same. The weight values stay 1.0F with fill true, the cursor brush still takes ColorSchemeBits.a, and the keyboard actions still take onSubmit, null and 47.

The comments need the same care as the code. The note above the bar background and the isGlassEnabled doc comment both name z90.b(), and both should name SystemBarInsets.b() after the rename. Otherwise the docs would point to a name that no longer exists. The logic they describe stays the same. With an active backdrop and the check passing, the alpha from BoxedColorBits.d is capped at 0.6 in dark mode and 0.66 in light mode. isGlassEnabled still requires the check and a palette with no nav background.

The rename also reaches beyond this file. ShellHeaderContainer is public, and its content parameter type changes, so every caller has to compile against the new type. StoreWalletScreensKt uses the same types in tierLayout, tierContent and sectionStateContent, in its local colour and typography holders, and in its weighted columns. FeedComponentsKt declares darkPlaceholderBrush with the solid brush type and calls the colour-equality helper under an old name. Comments there that mention zu6 also need updating. I'll probably find further uses in other files, so I need to search the whole project for each old name, in code and in comments.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm behaviour is unchanged. They should check that the bar background alpha is capped at 0.6 or 0.66 only when both conditions hold, that isGlassEnabled gives the same result for palettes with and without a nav background, and that weighted tab items and the sidebar label still split the space as before.